In the player screen, the local variables that hold the station's stored address are named `sIpbx`, and the index of the closing `</url>` tag is named `iIpbx`. Nothing in this code concerns a PBX, so the names mislead anyone reading the refresh logic. That logic compares the stored address with the one returned by the server and decides between retrying and showing the "unavailable" dialog. The names, and the comment that mentions `sIpbx`, should say what the values actually are. Behaviour must stay exactly the same. This is part of a wider pass fixing misleading local names across the app.

There are two places in this activity that read the `URLBDD` preference into a local called `sIpbx`. The first is the background refresh runnable. It fetches a reply, looks for `<url>` and `</url>` in each non-empty line, and takes the text between them as `sUrl`. It then shows the unavailable dialog if `sIpbx.equals(sUrl)` or `sUrl` is "Null". The second is the play-in-progress path. It compares `URLTMP` with the same preference, and when the two differ it writes the newer address to the database with `setURL` and rebuilds the list with "Keep". In both places the value is simply the address stored in the `URLBDD` preference. The name `sIpbx` hides that. `iIpbx`, which is the position of `</url>`, hides it even more, because it sits right next to `iUrl`, the position of `<url>`.

I will rename the stored-address local to `sUrlBdd` in both scopes, so it matches the `URLBDD` key it comes from. I will rename the closing-tag index to `iUrlFin` so it pairs visibly with `iUrl`. I considered a more generic name like `sStored`. But the rest of the project uses French suffixes (`Bdd`, `Tmp`), and tying the local to its preference key makes the comparison with `sUrlTmp` read naturally. The IOException comment says the fallback makes `sUrl` equal `sIpbx`, so it has to be updated as well, or it will point at a name that no longer exists.

This is a pure rename. No condition changes. The guard `iUrlFin > 0 && iUrl > 0` keeps its existing bounds. The substring-then-replace extraction is unchanged. The "Null" default in the runnable and the lowercase "null" default in the play path both stay as they are. Each rename is local to its own block, so the two separate `sUrlBdd` declarations do not collide. I need to catch every use in each scope, and the compiler will flag any I miss.

The other files in this pass get the same kind of treatment, such as `isPaying` becoming `isPlaying` and `emailIntent` becoming `storeIntent`. They are independent of this file. A test only needs to confirm the unchanged behaviour. If the server reply repeats the stored address, the dialog still appears. If it returns a different `<url>`, the dialog is not shown. On play, a `URLTMP` value that differs from `URLBDD` still triggers the database update and the list refresh.